In the favorites list adapter, the position parameter of getItem, getItemId and getView is named arg0, which says nothing. Give it the meaningful name position, so the code reads clearly and matches the naming cleanup going on elsewhere. Behaviour must stay exactly as it is.

The adapter's getItem, getItemId and getView all take an int called arg0. In getView it indexes the backing list through items.get(arg0), and that call is the only place the value is used. The name hides the fact that this is the row position that BaseAdapter passes in. I'll rename it to position in all three overrides, which fits the BaseAdapter contract. Neighbouring classes are getting the same treatment: listFiles2 becomes listFiles, recenterOnNext becomes recenter, and no_files becomes message.

This is only a rename, and every change stays inside a method. No signature change reaches callers, because Java overrides match on parameter types, not names. I'm deliberately leaving the rest alone. getItem still returns null and getItemId still returns 0, as the doc comment says, so callers still index items themselves. The view-holder logic and the raw created value also stay as they are. No new test is needed. Existing behaviour should be unchanged: getView binds the item at the given position, and getItem and getItemId keep returning null and 0.